Downloading a purchased PDF fails silently whenever the server does not send a Content-Length header. The code treats the "no length" result (-1) the same as an empty file, shows the "文件不存在" toast, and saves nothing. Only a truly empty response should be reported as missing. Responses without a length header should still be downloaded and saved. Separately, the download runnable never closes its input stream, output stream or connection when it returns early or an exception is thrown. Those resources should be released on every exit path so repeated downloads do not leak them.

Right now `downRunnable` opens an `HttpURLConnection`, reads `getContentLength()`, and returns with a toast if the count is `<= 0`. `getContentLength` returns -1 when the server sends no length header, for example with chunked responses. So any such download is rejected as "文件不存在", even though the body is there. The fix is to abort only on `count == 0` and let -1 fall through. That is safe here because the count is immediately overwritten by `is.available()`, and the copy loop reads until the stream ends, so it never depends on the header length. I also need to update the comment above the check, since it currently documents the old behavior.

The leaking part comes from `huc`, `is` and `fos` being locals declared inside the try. The early return after the toast leaves the connection open. Any `IOException` thrown mid-copy skips whatever close happens at the end of the try. I'll hoist all three out as nulls before the try and release them in a finally. I close `fos`, then `is`, then call `disconnect()` on `huc`, guarding each against null because any of them may never have been assigned. Try-with-resources is the obvious alternative, but `HttpURLConnection` isn't `Closeable`, and the minimum API level still needs a look. So I'll add a small `closeQuietly(Closeable)` helper that logs and swallows `IOException`, which keeps a close failure from hiding the original exception. If the try already closes the streams, closing them again should be harmless.

A test should check three things. A response with no Content-Length header produces a saved file with the full body. A zero-length response still shows the toast and writes nothing. The stream and connection are closed both after success and after a mid-read failure.